The audio analysis gives wrong results in several places. A silent window reports a loudness of Integer.MIN_VALUE. The minimum finder always returns 0. The outlier filter uses the mean and the deviation the wrong way round, skips the entry after each one it removes, and crashes on lists longer than 100000. The decode loop analyses the last frame twice at end of stream and never closes the input file. These values feed the per-track statistics, so each of these faults distorts the features stored for a song. All of them should be fixed.

I start with the loudness calculation. dbbb takes the RMS of the window against 32768, converts it to decibels and adds 90. When every sample is zero, mv is zero, log10 of zero is negative infinity, and the int cast clamps that to Integer.MIN_VALUE. That value then goes into any average built from these levels. I want silence to come out as 0. A one-step RMS gives roughly that level, so 0 sits at the bottom of the real range. The check is on mv == 0 before the log is taken. I am not clamping afterwards because then the -Infinity path would still run.

findmin starts min at 0. It then keeps a value only if it is smaller, and clamps at 0 below, so no list can give anything but 0. I start min at Double.MAX_VALUE so the first element is always taken. The clamp still keeps the result from going negative. One edge case still needs a look: for an empty list the loop never runs and min stays at Double.MAX_VALUE. I need to check whether callers can pass an empty list.

dealnoise has three faults. The array is a fixed 100000 doubles. A longer list throws ArrayIndexOutOfBoundsException, and for a shorter list the unused zero slots enter the average and the deviation. I size the array to objdl.size(). The outlier condition tests one against dl ± 2·avg, which has the deviation and the mean swapped. The intended test is avg ± 2·dl. Calling remove(j) while j keeps counting up shifts the next element into slot j, and the loop then skips it. Decrementing j after the removal fixes that. Removing from the back would also work, but j-- is the smaller edit. The mean and deviation are still computed once, before any removal. That is a single pass, not an iterated one, and I am keeping it that way.

In the decode loop, a null frameHeader sets iscoding to false, but the body still runs. audioBuffer still holds the previous frame, so that frame is analysed a second time. A break right after setting the flag ends the loop at once. Once the break is in, the comment on the trailing-silence stop condition needs updating, because end of stream no longer reaches that check. FileInputStream was declared inside the try and never closed. I move the declaration out of the try and close the stream in a finally block, catching the IOException it can throw. Bitstream probably wraps the same stream, so closing fis should be enough, but I should still confirm that.

Some averages elsewhere feed on these values. The accumulation in Music was truncating to int on every step and starting from the stored field instead of zero, and it gets fixed alongside this. So does the JPEG quality loop there, which is stopped once quality would go below zero. Whatever consumes dbbb, findmin and dealnoise probably needs a quick check against the new value ranges, mainly 0 for silence where it used to be MIN_VALUE.

Tests should pin down several things. A window of all zeros gives dbbb of 0, and a full-scale sine gives about 87. findmin on {5, 3, 7} returns 3. dealnoise removes two outliers that sit next to each other, and leaves every entry inside avg ± 2·dl. A list longer than 100000 passes through dealnoise without an exception. Finally, a short MP3 should be analysed with each frame processed exactly once.